The time-entry data access class writes the entries table name "time_tracker" and the row id column "_id" as bare string literals in every query, insert, update and delete, and in the raw SQL it builds. The adapter that owns the schema already exposes names for the other tables and columns, and the customer/job/task DAO is being brought in line with it too. Because these literals are repeated across many methods, any rename or typo goes unnoticed until runtime. I want every schema reference in this class to come from the adapter, with no change in behaviour.

Right now TimeEntryDAO talks to the entries table through literal strings. The insert, both deletes, the update, every mDb.query call (including the distinct query that fetches a single entry), and the raw SQL for the hour sum, the overlap check and the two MAX lookups all spell out "time_tracker". Wherever a row is matched or skipped by id, the code writes "_id": the skipId filters in the several range queries, the currentId exclusions in the overlap and max methods, the single-row fetch, delete and update, and getColumnIndexOrThrow when a cursor row is mapped into a TimeEntry. Column names such as the start time and customer already come from TimeTrackerDBInt, and the column list comes from TimeTrackerDbAdapter.ALL_ENTRY_COLUMNS. So the file mixes named columns with hard-coded table and id names.

That mix is the whole problem. The adapter is the place that knows the schema, and it already provides names like CUST_DATABASE_TABLE, JOB_DATABASE_TABLE, TASK_DATABASE_TABLE and KEY_ROWID, which the sibling TimeTrackerDAO is moving to at the same time. If the entries table is ever renamed, or a literal gets mistyped in one of roughly a dozen places, the compiler won't catch it. The failure would only show up as a SQL error, or a silent miss, on whatever screen hits that method.

My approach is to use TimeTrackerDbAdapter.ENTRIES_DATABASE_TABLE for the table and TimeTrackerDbAdapter.KEY_ROWID for the id everywhere in this class. The column names already come from TimeTrackerDBInt, and the id could arguably live there too. I'll still take KEY_ROWID from the adapter, because that is where the sibling DAO gets it, and keeping the two DAOs consistent matters more than picking the theoretically nicer home. I also won't refactor the string-concatenated where clauses into bound arguments here. That would change how every query is built and deserves its own change, while this one should be a pure rename that yields identical SQL.

The key edge case is that the constants must resolve to exactly the old text. I still need to look at the adapter to confirm that ENTRIES_DATABASE_TABLE equals "time_tracker" and KEY_ROWID equals "_id". If ENTRIES_DATABASE_TABLE doesn't exist yet, it has to be added there with that value. The raw queries deserve the most care because they concatenate pieces with literal spaces, as in "Select sum(hours) from " + table + " where ". Swapping the table reference must keep those spaces intact, or the SQL will run words together. The "sum(hours)" literal stays as it is, since it is an aggregate over a column, not the table or id.

Other parts of the codebase may still use these literals. That includes the adapter's own CREATE TABLE statements and any other DAO or export code. Those need a look, but they don't block this change, because nothing here alters a value. The ordering clauses and the comments about stable ordering and the caller-owned cursor stay exactly as they are.

For tests, an instrumented test against a real database should cover the whole round trip. It should insert an entry, fetch it by id, update it, run a range query with a skipId so the entry is excluded, compute the hour sum, exercise the overlap and max lookups with a currentId, then delete by id and delete all. Each result should match the behaviour before the rename. The most important thing to pin down is that mapping a cursor still finds the id column by name, because getColumnIndexOrThrow would throw if the names ever diverged.